The fragment binding class for the broadcast screen, and several sibling binding classes, do not work with the AndroidX data binding runtime. They call base-class helpers by short, unclear names (g, h, c) and declare overrides named d and e, none of which match what ViewDataBinding defines. They also lack required overrides such as invalidateAll, so they do not compile against the library. The bindings should use the library's real methods so that they build and rebind correctly when the fragment is set or the layout is invalidated.

The constructor builds its binding slots with ViewDataBinding.g(root, 24, sViewsWithIds), where 24 is the highest mapped slot plus one. After setting its dirty flag, the constructor calls h(). The fragment setter sets bit 1L and then calls c() and h(). The overrides are named d() and e(). Going by their bodies, d() copies and clears the flags under the lock and then updates views, and e() reports whether mDirtyFlags is non-zero. These are plainly executeBindings and hasPendingBindings. Likewise g is mapBindings, h is requestRebind, and c is the property-change notification. With these names the class does not match the library's abstract API, so nothing overrides or resolves correctly.

I'll rename each call and override to its library counterpart. I'll call mapBindings with the DataBindingComponent and null includes, because this layout has no included layouts. c() becomes notifyPropertyChanged(BR.fragment). I still need to check that the BR class in com.garroro.android has a fragment field. The remaining abstract methods also need bodies. invalidateAll resets mDirtyFlags to 2L, the same value the constructor sets, and then requests a rebind. onFieldChange returns false because no observable fields are registered. setVariable returns true without storing anything, and I should look at that again later. The sibling bindings (AccountDashboard, PaymentRequest, EditPhotoTitle, ToastsList, EventHeader, EventType and others) need the same treatment. EventHeader resets to 0x2L, matching its own constructor.

A test should check that the class compiles against the library. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings clears the flags, and that setting the fragment fires a BR.fragment property-change notification and schedules a rebind.